Creating a substitution variable whose value contains a quote, such as Joe's, does not work today. After creating one at application level, listing the application's variables should return exactly that one variable with its value unchanged. Names and values containing special characters need to survive the MaxL commands these primitives build.

Today `create`, `delete` and `getList` in SubstitutionVariablePrimitives take the application, database, variable name and value as given and build MaxL command strings from them. Nothing escapes them first, so an apostrophe in a value like Joe's probably ends the quoted literal early and breaks the statement. `PrimitivesHelper.specialCharacterFix` already exists for this, so I will reuse it rather than add quoting logic of my own. Null still has meaning here: `create` and `delete` choose server, application or database level by checking for null app and db names. The escaping has to keep null as null, so a small private `escape` helper returns null unchanged. It runs before those null checks.

In `create` I escape all four arguments, and in `delete` the app, db and variable name. In `getList` I escape only app and db; how the variable name is used there still needs a look. The test should create CoreVar at CoreApp level with the value Joe's, list variables with a null db, and check that exactly one `Variable` comes back with a `getVarValue` of Joe's.